The gift count picker in GiftFragment, like many popups across the app, builds its XPopup through unreadable one- and two-letter calls (E, p0, r, J). Nobody can tell what each step does. Switch to the library's descriptive builder method names so the popup code is readable and maintainable, with no change in behavior.

Tapping tvCount in GiftFragment returns early when numOptions is empty. Otherwise it builds an XPopup anchored to the tapped view and positioned above it, with a GiftCountDialog as its content. Picking a row sets giftCount and calls showCount(). The chain is written as E, p0, r and J. Why the names are that short is unclear, but they stand for atView, popupPosition, asCustom and show. I am replacing each with its descriptive name, one for one, and keeping the order, arguments and callback the same.

This is part of a wider cleanup. Other popup code uses the same letters for builder calls like dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, enableDrag and setPopupCallback. It also uses them in overrides such as D for onCreate, o for dismiss and the SimpleCallback's h for onDismiss. Those get renamed too, and a missed override would quietly stop being called. A build should confirm the names resolve. A manual check should show the count popup opening above tvCount and the selection still updating the count.